The polling helper that runs the main looper until a condition holds lives, package-private, in the mail view test class. Other test classes either borrow it from there or copy the same loop by hand, as the debug drawer job test does. Tests should share one wait-until-condition helper from the common test driver, so the loop is not duplicated.

Today MailViewJobsTest has a package-private static until(BooleanSupplier). It sleeps 50 ms and idles the main looper, for up to 600 rounds, while the condition is false. It then asserts that the condition holds. A sibling test in the maildetails package statically imports it from MailViewJobsTest, which couples one test class to another. DebugDrawerJobsTest repeats the same loop inline to wait for the SMART_ACTIONS feature. AppDriver already holds the shared helpers these tests use, such as nextIntent, waitFor and signedInInbox, so it is the natural home for this one.

I will move until into AppDriver as a public static method and keep the behaviour the same. AppDriver then needs a static import of assertTrue. I will delete the copy in MailViewJobsTest along with its BooleanSupplier import. The other maildetails test will import until from AppDriver instead. DebugDrawerJobsTest will call until with a lambda and drop its ShadowLooper import. I should check whether anything else in those files still uses ShadowLooper or assertTrue before pruning imports. The existing tests already cover the helper, and they should pass unchanged.